When I pick the 1寸 or 2寸 ID photo size, the crop frame locks to 3:4. The saved photo is scaled to 295x413 or 413x579 px, which is about 5:7, so the result is stretched or distorted. The crop frame should match the real ID photo proportions.

In getSizeIdItem, both ID sizes are created with a 100x140 preview box but with CropMode.RATIO_3_4. So the user frames a 3:4 region, and it is then scaled to 295x413 or 413x579, both close to 5:7. The aspect mismatch distorts the output. No fixed ratio mode fits, so I switch both entries to CropMode.CUSTOM and let the 100x140 width and height carry the ratio. That reuses data the bean already holds instead of adding a new enum value.

The item click handler in CropActivity2 then has to call cropImageView.setCustomRatio with the bean's width and height whenever the mode is CUSTOM. Otherwise CUSTOM probably falls back to some default ratio. I also update the doc comment to say the frame keeps the 5:7 box. A test should check that selecting either ID size gives a crop frame in 5:7, and that switching back to a non-custom size restores that size's own ratio.